The base activity of the Atom debug screens is hard to read and maintain. Its base layout, its environment lookup and its progress-message calls all use cryptic single-letter names. Nobody can tell from the code which environment is read, or what the four arguments to the progress call mean. I want these references to use descriptive names that match the rest of the tool, so the screens are easier to work on. What the user sees must not change: the same layout, the same environment labels, and the same show and dismiss behaviour for messages.

Right now `onCreate` inflates `R.layout.i`. `getEnvName` compares `UniApi.d().a()` against each `EnvConstant` in a ternary chain, and any value it does not list, unknown ones included, becomes "线上". `showMessage` calls `uiHelper.a(message, false, null, true)` and `dismissMessage` calls `uiHelper.c()`. None of these names says what it does. The helpers and resources now offer descriptive names, so I am switching to them. The layout becomes `atom_layout_base`. The environment comes from `UniApi.getEnvironment().getEnvConstant()`. The progress calls become `showProgressWithCancel` and `dismissProgress`, and I keep the same arguments.

I am treating this strictly as a rename. In `getEnvName` I could pull the environment into a local variable, as `AtomActivity` and `TrackRuleActivity` already do. I keep the repeated calls instead, so the ternary order and the "线上" fallback stay exactly as they are. The view ids `R.id.j`, `R.id.y` and `R.id.x` keep their current names. That only works if the renamed layout still defines them, which I need to check. The same rename has to reach the other callers. `AtomActivity` needs its home layout and its selected-environment drawable. `TrackRuleActivity` needs its layouts, `TrackRuleManager.getInstance()` and `AtomUtil.shareText`. `SplashMonitorTrackUtils` currently reads the environment through `UniApi.b().a()` and should use the same environment accessor. The remaining callers still need a search so that nothing is left calling the old methods.

A test should check that `getEnvName` returns the same label for each listed `EnvConstant`, and still returns "线上" for anything else. It should also check that `showMessage` and `dismissMessage` still show and hide the progress message. Finally, the base activity should still find its view stub, title and detail views after inflating the layout.